The popup-link handler on the tab-host fragments (AnualA, PayA, TireA, PmanA, MyasA, TrdeA) is misspelled as "doPpoUpLink". Callers in the activities, such as IncdA, IncdB and IncdC, use the same typo. Spell it correctly everywhere so the name reads clearly and searching for "PopUp" finds it.

In AnualA, doPpoUpLink checks Glba.doPopUpMenuClick and picks the page whose name matches Glba.popUpLink, falling back to page 0. A comment in viewPagerInit refers to it by the same misspelled name. The typo is not local to this class. The same method exists under that name in PayA, TireA, PmanA, MyasA and TrdeA. The activities call it on each fragment: IncdB posts it on window.decorView, IncdA calls it on fragmentMyasA, and IncdC calls it on fragmentTrdeA. TrdeA also calls it itself after setting its adapter.

I rename the method to doPopUpLink in every fragment and update every call site and comment that mentions it in the same pass. Fixing only this file would break compilation in IncdB. Leaving a deprecated alias has no point when all callers are internal. Behaviour does not change, so the check is mostly that the project builds. A project-wide search should then show no leftover "doPpoUpLink", including in comments.